The hand-written coroutine classes for loading a bitmap from a URL, sharing an image, and showing, dismissing or clearing dialogs carry dead code. There are unused suspension-marker locals, needless scope casts, and imports kept only for them. Tidy these so the classes stay readable and easy to maintain, with no change in behaviour.

In LoadBitmapCoroutine, invokeSuspend starts by storing IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local named suspend_coroutine that is never read. The body never suspends. It throws on a failed result, opens the URL stream and returns the bitmap or null. invoke casts the scope argument to CoroutineScope before passing it to create. That cast only narrows the static type. It also adds a ClassCastException risk if a caller ever passes some other object. The comment in the sibling ShowWallpaperSetCoroutine says create ignores the scope value, and that is probably true here as well. I'll check that create accepts a plain Object before dropping the cast.

I'll delete the unused local and the cast. That leaves the CoroutineScope and IntrinsicsKt imports with no users, so they go too. I'll make the same cleanup in ShareImageCoroutine, ShowWallpaperSetCoroutine, DismissDialogCoroutine and ClearDialogCoroutine. I'll also remove the unused imageURL and items locals in ShareImageJob.share. A test should confirm that invoke still returns the bitmap, or null, from a local URL.